The spawn gate does not stop most natural spawns. Our check on the spawn rules only hooks the base mob class, but most hostile mobs and animals use their own version of that check, so our hook never runs for them. Mobs the gate should reject still spawn naturally. The gate should apply to every mob type, so its configuration does what players expect.

Right now MobEntitySpawnMixin targets only Mob. It injects at HEAD of checkSpawnRules(LevelAccessor, MobSpawnType) and returns false when MobSpawnGate rejects the spawn. PathfinderMob overrides checkSpawnRules with its own walk-target test, probably without calling super. If so, our HEAD inject on Mob never fires for any PathfinderMob subclass, which covers most of what spawns naturally. The simplest fix that reaches them all is to add PathfinderMob to the mixin targets, so the same handler is woven into that override too. Because the handler casts this to Mob, it works for both classes. I would rather do this than write a second mixin class that duplicates the logic. Any deeper subclass that overrides checkSpawnRules again would still skip the hook, and that still needs a look.

With two targets, the finalizeSpawn injection is a problem. As far as I know PathfinderMob does not declare its own finalizeSpawn, so applying the mixin there would fail the required injection. Marking it require = 0 lets it apply to Mob and be skipped quietly on PathfinderMob. That still discards gated structure and spawner mobs once, with no double processing. A test should check that a gated PathfinderMob type, such as a zombie, now fails checkSpawnRules, and that gated non-pathfinder mobs are still rejected as before.